The profile action lambda computes its forced-recomposition flags through an unclear helper, w_2.a0, from an opaque f2 package. Readers can't tell what it does. It should call the Compose runtime's own flag-update function, matching the other composable lambdas being cleaned up.

In invoke, ProfileActionContent takes the captured $$changed bits, ORs in 1 to mark the call as forced, and passes the result through w_2.a0 before handing it to ActivityLauncher.renderProfileActions along with the Composer and $$default. The comment says what the bit means, but the helper name says nothing about what it does. Sibling lambdas such as BlockLambda make the same call. Elsewhere, w_2.b and w_2.a stand where CompositionLocalProvider belongs, so w_2 is probably a thin alias over Compose runtime functions. I'm reading a0 as the equivalent of RecomposeScopeImplKt.updateChangedFlags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the f2.w_2 import. That way behaviour stays tied to the real runtime and doesn't depend on an unclear wrapper. The argument stays this.$$changed | 1, and every other argument passes through unchanged. I still need to confirm a0 really matches updateChangedFlags, because if it did extra work, recomposition skipping could change. Any remaining users of w_2 in other files should be migrated the same way. A test should check that recomposing the profile actions still renders them with the forced bit set and does not skip on stale flags.